Loading objects back from the database gives wrong ROI ids. The ROI key is read from a fixed column that does not always hold it, and a missing ROI comes back as 0 instead of "no ROI". Resetting the complex-type markers may also corrupt data already handed out. Retrieved objects should carry the correct volume and ROI references.

In the result loop of DBRetriever, singletonKey comes from column 1, vK from column 2 and rK from column 3. The ROI key is not reliably in column 3, probably because the select list varies with the query while the ROI key stays near the end. I will read it from column nCol-1 instead. rs.getInt returns 0 for SQL NULL, and 0 passes the later prevRK >= 0 check, so an object with no ROI gets ROI id 0. I will check rs.wasNull() right after the read and set rK to -1, so setRoiID is skipped. A test should cover a row with a NULL ROI key and a row with a real key, and check the setRoiID result for each.

Further down, Arrays.fill(complexType, -1) resets the existing array in place. If that array reference was already passed to an object built earlier, which seems likely, the fill wipes that object's markers too. I will allocate a new array of the same length before filling it, leaving earlier holders untouched. I still need to check where complexType was handed out, to confirm it is not expected to be shared.